When a client creates a CIM_IndicationSubscription whose filter query cannot be parsed, the server reports an error but still stores the subscription instance. Later enumerations show a subscription that was refused and can never deliver anything. A refused subscription should leave no trace in the repository. Separately, a comparison against a missing (NULL) property should simply evaluate to false, not make the filter fail. That way NOT and OR around it behave sensibly.

Right now CIMServer's instance creation calls ns.addCIMInstance first and only then hands the new instance to the lifecycle IndicationProcessor via processCreation. If processCreation throws a CIMException, as it probably does for a subscription whose filter query does not parse, the exception reaches the client, but the instance is already written. I could validate before storing, but the processor is what knows the filter semantics. Duplicating that check up front would mean parsing queries in two places. The simpler fix is to catch CIMException around processCreation, delete the instance at op from the same namespace, and rethrow, so the client still sees the original error. Only CIMException should be caught. Other failures keep their current path, which probably still needs a look later.

In IndFilter's comparison, a missing identifier makes value() throw IndIdentNotFoundException, and a NULL operand ends up in the same branch as a type mismatch and throws IndInvVarException. execute treats that as false for the whole condition, which makes "NOT sourceinstance.Missing = 1" false and poisons an OR. I want the single comparison to return false instead: catch IndIdentNotFoundException from value() and check for NULL components before the type check. IndFilterTest moves "NOT sourceinstance.Missing = 1" to the matching set and adds an OR case.

The delivery test should create a handler and a filter with a truncated query ending in ">". It should assert that subscribing throws CIMException. Then it should enumerate CIM_IndicationSubscription and check that no Filter reference mentions "fb".